The debloater only lists exported activities: sharing targets, launcher entries and browsable links. Its classification chips also cover foreground services, push-message services, auto-start receivers and dangerous providers, but they show nothing, because no services, receivers or providers reach the debloatable list. Users who want to cut background sync, push wakeups, boot auto-start or URI-granting exported providers cannot find them there. The debloater should include each installed app's services, receivers and providers, classified under those chips. The UI test should prove that each chip lists the expected component.

Today the local data source queries activities only. It runs `queryIntentActivities` for the share, launcher and browsable intents, keeps exported ones, and merges their resolved filters per package and class. Every entity it builds has type ACTIVITY, a null `foregroundServiceType` and `grantUriPermissions` set to false. So the FOREGROUND_SERVICE, PUSH_SERVICE, AUTO_START and DANGEROUS_PROVIDER classifications can never match anything. The refresh in the repository takes only that activity flow and upserts it into the cache, so nothing else gets in.

My fix is to generalise the source's resolve-and-merge step and its entity builder, so they take any component info and a component type. The repository then adds the declared components to the fresh list before it computes stale keys and upserts. For services and receivers I take the intent filters from resolution. Services are queried with the push actions (the c2dm RECEIVE and the Firebase MESSAGING_EVENT actions), and receivers with those plus BOOT_COMPLETED. Reading filters out of the manifest would also work, but resolution already gives filters with GET_RESOLVED_FILTER, and it reuses the existing merge path. Providers have no intent filters, so they get an empty list. Their risk comes from `exported` and `grantUriPermissions`, which the entity builder must now copy from ProviderInfo, just as it copies the foreground service type from ServiceInfo.

There are edge cases. Many components don't match any probe intent, and those still have to appear, with empty filters. That is why I list components per package through the package info source and look each one up in the resolved map, instead of taking only the resolved results. I should check how the classification logic reads the filter actions, so that a service with an empty filter list does not land under PUSH_SERVICE. Stale pruning has to stay keyed on package and component name, so that an uninstalled app's receivers are dropped too.

The Robolectric setup needs matching data. The shared app fixture gives mail's service the dataSync type and makes its provider exported with URI grants. It also re-registers the receivers with BOOT_COMPLETED and the c2dm action, the same way activities get their filters.

In the UI test, I register a mail SyncService with the dataSync type and a MESSAGING_EVENT filter, a BootReceiver with BOOT_COMPLETED, and an exported DataProvider that grants URI permissions. Then I select each chip alone and check that the only com.example component listed is the expected one. The SyncService must show under both FOREGROUND_SERVICE and PUSH_SERVICE, the BootReceiver under AUTO_START, and the DataProvider under DANGEROUS_PROVIDER. I filter to com.example names so that framework components don't make the check flaky. Each check waits, since the view model refreshes asynchronously.